Debug output from the DAO and database-helper classes is logged under meaningless tags such as "infodetailsssss", "tagXX", "ssrr" or "tag". This makes logcat hard to filter. Each class's messages should carry a tag that names the class emitting them.

In UserInfoDetailDao, the query method logs the freshly created HealthUserinfoDetail inside the cursor loop. It logs the final result again after the cursor closes. Both calls use the throwaway tag "infodetailsssss". The same habit runs through the other data classes: FoodCleverRecipesDao uses "tagXXssss", IngredientsDao mixes "tag" and "tagXX", and CreateData uses "ssrr" in one place and "asdasdasdasd" through Log.i in another. Filtering by component is impossible, and the same tag can come from different classes. I'm using the class name as a plain string literal in each call. That is the least invasive fix.

A per-class TAG constant would be tidier, but I'm keeping this change to the tag arguments only. The message bodies and log levels stay as they are. That includes the loop-entry log, which prints an object before its fields are set. Nothing functional changes, so no test is needed.